Tapping the favorite button on a TV show screen several times quickly can leave the saved favorite state wrong or out of step with the button, because overlapping saves race on the same show. Leaving the screen while a save is still running can also crash the app when the result comes back. Taps should apply one after another, and a save that finishes after the screen is gone should end quietly.

Right now the favorite click listener starts a GlobalScope coroutine for each tap. Each one reads tvShow.isFavorite to pick the new value, saves, and only then sets tvShow.isFavorite. Two quick taps can both read the same old flag, so both write the same value and the toggle does not alternate. Afterwards the final UI call goes through requireActivity().runOnUiThread and updateFavoriteButton. Since the coroutine is meant to outlive the view, requireActivity() throws once the fragment is detached, and touching binding after the view is gone hits the null _binding.

I am adding a Mutex field to the fragment and wrapping the whole coroutine body in withLock. Each read, save and flip then finishes before the next tap's read begins. I am keeping GlobalScope on purpose, because the comment says the save must not be cancelled when the view goes away. For that reason lifecycleScope does not fit. The UI step moves to activity?.runOnUiThread and only updates the button if _binding is non-null. The movie screen needs the same Mutex; its UI step already goes through activity?.runOnUiThread with the _binding check. A test should check that two rapid taps end in the toggled-back state with two alternating saves, and that finishing a save after the view is destroyed does not crash.